The equity login screen decides whether to offer biometric login by reading `biometricEnabled` on the market state. The derivatives login and the user profile screens are being moved onto `needBiometric`, which is the field tied to the `IsNeedBiometric` notifications. Equity login should use the same flag, so all login screens agree on whether biometric login is offered.

In this fragment the biometric flag is read in two places. When the login flow starts, `finished` is true if biometric is off or the trade connection is in `WaitOTP`. That value goes to `UiUpdateTask`. Later, `isBiometricRegAndLoginIdSame` decides whether the biometric controls appear. It requires the flag to be on, `savedLoginId` to pass the `e_2.m` check, and `savedLoginId` to equal `loginId`. Both reads use `biometricEnabled`. The other screens now read `needBiometric`. The derivatives fragment observes `OrderField.IsNeedBiometric`, so `needBiometric` is probably the field that notification updates. If equity keeps reading the old name, it can disagree with the rest of the app about whether biometric login is offered.

The fix is to replace `biometricEnabled` with `needBiometric` in both expressions and leave the rest of each condition alone. That keeps the `WaitOTP` shortcut and the short-circuit order, so `equals` still runs only after the null/empty check. I should also search the project for any remaining reads of `biometricEnabled`. A test should cover two cases. With `needBiometric` off, `finished` is true and the controls stay hidden. With it on and matching login IDs, the controls show.